The gift rank container view in the live room no longer builds: both of its click handlers (the container itself and each rank entry added for a gift) open the rank page through a link router, `ActionSkipHelper` with `appGo().liveRoomRankHome`, that does not exist in the project. The view needs to build and its clicks must not fail, even though opening the rank page from it stops working for now.

Today `GiftRankContainerView` handles taps in two places. The container's own click listener builds `liveRoomIdForCollectBox` from `giftDialogController?.roomId`. It then calls `ActionSkipHelper.start(context, context.appGo().liveRoomRankHome(id ?: "", defaultIndex))`. The per-rank-view listener, inside `gift?.let`, does the same, except that the index comes from `giftLocal.choiceUsers?.toTypedArray()?.size`, with `defaultIndex` as the fallback. Neither `ActionSkipHelper` nor `appGo` resolves anywhere I can find, so both calls and their two imports have to go.

I could write a local replacement router, but I don't know the rank page's real route, and inventing one would hide the gap. Instead I drop the calls and leave the "跳转到榜单页面" comment in each place, with a note saying why the jump is gone. That keeps the spot easy to find when a router is available. The listeners stay attached, and the unchanged code still computes `liveRoomIdForCollectBox`, so the room id is there to restore. The id and `giftLocal` become unused for now, which probably draws lint warnings.

After this, a null controller or null `choiceUsers` no longer feeds into anything. A test should check that tapping the container and tapping a rank entry complete without an exception and start no activity.